Tests that open the main screen each drive the startup chain themselves: GroupsTest answers the permission request by hand, and NearbyTest separately steps through the store's answer before a tap on a found computer works. Every test should start from the same main screen, past the startup chain, where list taps go through.

Right now GroupsTest.startMain starts MainActivity through FreshProcess, reads the last requested permission from the shadow activity and, if there is one, grants it and feeds onRequestPermissionsResult an all-granted result before idling the main looper. That handles only the permission step. The rest of the startup chain that gates list taps is handled elsewhere, and inconsistently: NearbyTest has its own helper and an @After hook for it, and one of its tests calls that helper right after startMain. Each test class ends up knowing part of the startup sequence.

I want FreshProcess to own reaching a usable main screen, probably in one method that GroupsTest.startMain calls. GroupsTest keeps its assertTrue(TaskManager.done()) check. NearbyTest then drops its helper, the @After hook, the call inside its test and the now-unused imports. A test should pin down that a tap on a list entry works right after startMain, with no further setup in the test.